The purchase screen only records a bare price rule, so it cannot tell how many devices or what period the user is buying. The cost it shows and the amount it asks for on refill can therefore be wrong. The purchase state should carry the full subscription being bought: tariff, device count and period.

Today PurchaseState holds an app.billing.PriceRule plus a payFromBalance flag. That rule alone loses the device count and period chosen on the rate screen. The cost of a purchase depends on both, and OpenPaymentRequested needs that cost to open the balance refill. I'm changing the field and the constructor to take app.subscription2.ChosenSubscription, which bundles the rule with deviceCount and periodInDays. I'm keeping the field name tariff so readers of the field don't all need renaming.

Other classes have to follow. PurchaseReady's constructor must take the new type and stop being final. tariff.LoadedState then extends it and builds a ChosenSubscription from its own rule, deviceCount and period. tariff.LoadingState becomes a PurchaseState with a null tariff and false, so one state holder can hold both. That null is an edge case: anything reading tariff, such as the component's chosen(), must check for it. A test should pin that LoadedState's tariff carries the same device count and period it was built with, and that LoadingState's tariff is null.